The shared project data store is read and written from more than one thread. Its table detail and screen object fields can be seen stale or inconsistently by a reader while another thread is replacing them. Access to these two values needs to be thread-safe so readers always see the latest assignment.

Right now ProjectDataStore exposes tableDetail and screenObjects through plain getters and setters with no synchronization. One thread probably sets a new TableDetail or screen object array while another thread reads it, for example a background loader and the UI. Without a happens-before edge, the reader may never see the update, or may see a reference before the object's state is fully visible. Marking the four accessors synchronized on the instance gives both mutual exclusion and visibility. Making the fields volatile would also fix visibility. I prefer the instance lock because it matches a simple accessor pattern and leaves room to group more operations under the same lock later.

This only guards the reference itself. The Object[][] returned from getScreenObjects is still a mutable array that callers share, so changes made inside it are not covered. Callers that mutate it in place still need a look. The other accessors, such as the rdbmsVendor setter, stay unsynchronized. A test should have one thread set a new TableDetail and screen objects while another polls the getters, and check that the reader eventually sees the new references.